The dispatch runnable that routes work by a type byte is hard to read. Several cases read static fields into locals that are never used. The task-queue case casts the target a second time into a separate variable. The constructor parameters have meaningless names. Please clean this class up so it reads clearly, without changing what any case does at runtime. The same cleanup is happening across neighbouring classes.

Today `run` switches on `type` and casts `target` for each case. Case 0 reads `AddNewPatient.formReady` into an unused `Boolean` before calling `savePatient()`. Case 7 reads `Settings.DEFAULT_FORMAT` into an unused `Logger` before `attemptLogin()`. Both reads are dead. The only side effect a static read could have is class initialization, and each class is already initialized because an instance of it has just been cast from `target`. Dropping them is therefore behaviour-neutral.

In the task-queue case, the code makes a fresh `(TaskQueue) target` cast into `queue`, then uses it for `runTask` and for re-submitting `this` to `runner.executor` on failure. That case probably already has a `taskQueue` local for the same object, so I use that and drop the duplicate. I still need to confirm that `taskQueue` really is `target` cast to `TaskQueue` and not some other queue. If it were a different queue, failed tasks would be re-executed on the wrong executor.

The constructor parameters become `target` and `type` to match the fields and the existing doc comment. The assignment order stays the same. This mirrors the renames in `CallbackTask` and `MultiTypeHolder`. A test should pin down that each case still calls the same method on the target. In the queue case it should check that a throwing task causes `this` to be executed again on that queue's executor, and that the throwable is rethrown.